Callers convert density-independent pixels to pixels through several differently named methods. The display info object offers dp2px, dip2px and px, and one call goes through the device info object instead. All of them should go through one consistently named conversion on the display info, so the codebase has a single, obvious way to do this.

Right now SmallVideoWaterMarkView computes its static margins (TOP_MARGIN, TOP_MARGIN_LARGE, TOP_MARGIN_SMALL, TOP_MARGIN_MEDIUM and RIGHT_MARGIN) once, at class load, through ServiceLocator.getDisplayInfo().dp2px. Elsewhere the same job is done through dip2px, through an oddly named px, and in MusicPanelView through getDeviceInfo().dpToPx. Having several names for one conversion invites drift and makes callers guess. I am settling on dpToPx on getDisplayInfo(), since one call site already uses that name. Keeping dp2px as the canonical name would leave the device-info caller as a mismatch anyway.

The change to this file is mechanical. The arguments and the int results stay as they are, and so does the class-load timing, so the comment saying display info must be ready first still holds. dpToPx probably needs to be checked to confirm it accepts float arguments and returns int. It must round the same way as the old methods, or margins could shift by a pixel. Every remaining caller of dp2px, dip2px and px across the project needs to be updated before the old methods are removed. A test should pin dpToPx against the old outputs for a few fractional values, such as 46.33.